The offline playlist page has no way to build its renderer context. Menus and renderers on that page need the same display context a menu gets and, when a playlist id is known, a container context naming that playlist. Without them, items on the page act without knowing their surface or playlist.

MusicOfflineRenderers builds the offline page's pieces, such as the thumbnail overlay mode state, but nothing in it produces a RendererContextMap for the page itself. The doc I'm writing points to MusicMenuItems.createContextMap, which builds the display/container pair for a menu. The page needs that same pair. I'll add a static builder taking a Context and a playlist id. It always puts a "display_context" from DisplayContextBuilderImpl with displaySurface 1. It puts a "container_context" from ContainerContextBuilderImpl, with the playlist id as container id, only when TextUtils.isEmpty says the id is present. Keeping it next to the other offline renderer helpers keeps callers simple. I could reuse createContextMap directly, but its inputs still need a look, so a small builder here is the lighter step.

Edge cases are null and empty ids. Both must leave out the container entry rather than add an empty container. The Context parameter goes unused for now. A test should pin down three things: the display surface value is always present, the container id matches a given id, and a null or empty id gives no container entry. The offline page's callers still need wiring to this builder.